When a gift icon finishes loading in a room gift banner, the old image spans in the banner text are never cleared. The "<img>" placeholder ends up with stacked image spans instead of only the loaded icon. The banner should show just the loaded icon, once.

In both icon-loading callbacks, the code copies the TextView's text into a SpannableStringBuilder. It finds "<img>" and then calls removeSpan with the whole array that getSpans returns for ImageSpan. removeSpan takes one span object. The array itself was never attached as a span, so the call does nothing. Every ImageSpan already on the text stays in place, and the new DrawableImageSpan is set over the same five characters. The text then carries more than one image span on the placeholder. Each repeated load would probably add another.

The fix is to loop over the array and remove each span on its own. I prefer this to rebuilding the builder from the plain string, because that would also drop any other styling spans in the text. The same mistake appears in both callbacks, the one using tvContent and the one using binding.tvContent, so both need the change. A Robolectric test should show a banner, wait for the icon load to finish, and check that the text's ImageSpans are exactly one DrawableImageSpan.